Several Robolectric test classes each carry their own private copies of the same view-walking helpers. AccountTest, for example, has its own code to find a shown text view by its exact text, to tap the nearest clickable ancestor of that text, and to dig the WebView out of an activity's decor view. WalkthroughTest and PostInputTest have near-identical versions. These copies are drifting apart in small ways, and every fix has to be made in several places. The tests should share one implementation, so that finding and tapping behaves the same in every test.

AccountTest has three static helpers at the bottom of the class. `find(View, String)` walks the tree depth-first and returns the first TextView that is shown and whose text `contentEquals` the wanted string. `tap(Activity, String)` starts from that view and climbs parents until it reaches one with click listeners. It asserts non-null with the text as the message, calls `performClick`, and then lets the main looper run for 500 ms through `AppDriver.waitFor(() -> false, 500)`. `webView(View)` does the same depth-first walk and returns the first WebView it meets. WalkthroughTest has the same find and climb logic but waits 800 ms. PostInputTest has a `withText` that checks `isShown` before recursing and compares with `toString().equals`. It also has its own `dialogText`/`collect` pair. So there are three slightly different copies of the same idea.

AppDriver is already the shared driver. It owns `waitFor`, `follow` and `screenText`, so it is the natural place for these helpers, rather than a base test class that every test would have to extend. I am moving the text lookup into AppDriver as a `find(View, String)` that returns the first shown text view with exactly that text, or null. I am also adding a typed `find(View, Class)` so AccountTest can ask for `WebView.class` instead of keeping a WebView-only walker. There will be a `tap` that takes a root view and a wait in milliseconds, which WalkthroughTest needs for its 800 ms, plus an Activity overload that AccountTest calls with just the text. That overload replaces the local 500 ms wait with the shared default. I still need to check what that default is, so the AccountTest flows keep enough settle time before `AppDriver.follow(main, 2000)` picks up the next activity.

I also need to watch the matching rules. The AccountTest copy checks `isShown()` only on the TextView itself. The PostInputTest copy bails out early on any hidden subtree. Because `isShown` already accounts for ancestor visibility, the two should find the same views, though the early exit is cheaper. `contentEquals` against a CharSequence and `toString().equals` should agree for exact matches, including spans. The climb must stop at the root when no ancestor is clickable, and the shared tap should keep the assert with the text as its message so failures still say what was missing.

Once the helpers move, AccountTest no longer needs the View, ViewGroup or TextView imports, so those go. The `assertNotNull` static import may still be used elsewhere in the class, which needs a look. WalkthroughTest keeps its thin `tap` wrappers, since they add a 10 ms `idleFor` for message-bus dialogs, but the body delegates. PostInputTest keeps its scrolling wait loop and calls `AppDriver.find`, and its dialog text comes from `AppDriver.dialogText()`.

No new test is needed. The existing AccountTest cases pin the behaviour down: tapping "Member info" must still open GbmWebViewActivity on `/mypage`, tapping "Coupons" must still open CouponBaseActivity, and the WebView lookup must still find the shop tab's WebView and its last loaded URL path `/mypage/coupon`. If the shared lookup differed in visibility or matching, these would fail.